MyTeamActivity is wired to ProfilePresenter and implements ReportView. Neither name says anything about the team screen, so it is hard to see which presenter and view contract belong to it. The screen should be wired to a presenter and view interface named for the team screen, so the code is easier to follow and maintain.

Right now MyTeamActivity extends BaseActivity<ProfilePresenter>, implements ReportView, and builds a ProfilePresenter in initData before calling attachView(this). Other activities across the project have the same problem: presenters and views named for some other screen, or with numeric suffixes like ProfilePresenter2 or StickerView2. This is part of a wider renaming, so each activity gets types named after itself. For this activity I am switching to a team-named presenter and view interface, updating the generic parameter, the implements clause, the imports and the constructor call together. How the screen behaves should not change.

A shared generic name could cover several screens, but that is exactly what makes the code confusing now. The new presenter has to take the same constructor argument and support attachView. The view interface should expose the same callbacks the activity already overrides. I still need to check whether anything else refers to the old classes before deleting or renaming them. A compile pass plus a quick launch of the team screen is the right check.